The user-list row has no test that it actually renders a user. The row's generated binding classes also cannot be built or driven from a test today. I want the row to show the display name, the "@handle" and a verified badge, with the badge hidden for an unmarked user and visible once the user is verified. A test should guard this so a broken binding is caught early.

Right now the `UserItemBinding` constructor calls `ViewDataBinding.mapBindings` into a local array before calling `super(...)`. Java does not allow that, so the class cannot compile as written. The binding classes (`UserItemBinding`, `StatsBinding`, `OverlayItemBindingImpl`, `VideoStatsBinding`) also have no `setVariable` override, which the data-binding base class probably requires. `VideoStatsBinding` calls an unclear `q()` where it means to request a rebind. My fix is to compute the array in a `this(...)` call to a private constructor that takes the mapped array, which is the usual way to prepare arguments for `super`. I also want each class to implement `setVariable` using the ids its own setters already notify: 25 for label and 45 for user in `UserItemBinding`, and 46 for video in `VideoStatsBinding`. An unknown id returns false. The layouts that declare no variables accept and ignore any id. Finally, `q()` becomes `requestRebind()`.

For the test in `ProfileTest`, I take the current user from `repo`, inflate `R.layout.item_user` with a null parent, and wrap it in `UserItemBinding` with a null component. I call `executePendingBindings` after each `setUser` so the views update synchronously. The test should pin down three things: the name text, the "@dana" handle, and the badge being GONE. I set `popular` and `original` to false in both cases, so apart from the display name the only change between them is `verified`, and flipping it should make the badge VISIBLE. Whether the other flags also show the badge still needs a look, so the test stays silent on it.